In my bet records and gift records, a row for an older record can show a stale relative-time label. If recent rows with a near-time range were shown first, and I then pick an older range in the date bar's calendar, recycled rows keep that earlier label. On the gift records page they can also keep the near-time date. Older rows should show only their own date or time, with nothing carried over from the row that previously used the view. The report tests should also cover this.

Both row binders handle the near-time label in one direction only. In `HistoryOrderItem`, `timeNear` is made visible and filled in when `TimeUtil.getTimeRange(data.createTime)` returns something. When the range is empty, nothing sets it back to GONE, so a recycled view keeps the earlier range. `GiftRecordItem` is worse. Its only switch is `timeFar`: the near-time branch hides it and the far branch shows it. `time` and `timeNear` are never hidden, so an older gift row can show the far time plus the old near date and label.

The cause is plain view recycling with one-sided visibility. I could clear the stale texts instead, but empty TextViews would still take up layout space, and the account-change row already switches the views both ways. So I'll make each branch set every view it governs. In `HistoryOrderItem`, the empty-range case sets `timeNear` to GONE. In `GiftRecordItem`, the near branch shows `time` and `timeNear`, and the far branch hides them. `timeNearFlag` is already driven both ways by `isNearTime`, so it needs no change. I'll also update the comments in both files, since they currently describe the bug.

The tests have to reproduce the recycling, not just look at an old record on a fresh list. For Job 14.1 (bet records), the test already shows a lost credit order from now on the 未中奖 tab. I'll add a second lost order for the same user, created two days back. Then I pick a range from three days ago to two days ago in the date bar's calendar, using the existing `pickDays` helper after clicking `R.id.layoutTodayDate`. The row should show its day, which is the first ten characters of `createTime` with dashes turned into dots, under `tv_date`. No shown `time_near` should remain on the page. The click can miss while the ViewPager is still sliding the tab's page in, so first I wait until every ViewPager's `scrollX` equals `currentItem * width`, after calling `computeScroll`. I also settle briefly once the calendar opens. Cleanup has to remove both orders.

For Job 15.7 (gift records), I'll add a gift two days old to the `gifts` list after the claimed task reward. It has type 1, name 任务奖励, an amount of 5.0 and the formatted old `createTime`. The test already picks the same older range and checks that the range label stays on one line. After that, I find the shown TextView whose text is exactly the old time, which is `timeFar` holding `createTime` unchanged. I take its parent and assert that the only shown TextViews in it read that one string. That probably covers `time` and `timeNear` as siblings within the same row container, but I still need to check the row layout to confirm the parent really holds them. The existing `gifts.clear()` in the finally block takes care of cleanup.

One edge case is the threshold in `TimeUtil.getTimeRange`. Both tests assume a record two days old gets an empty range, and I need to confirm that against its code. If the cutoff were longer, the old rows would take the near branch and the assertions would be wrong for a different reason. Another is whether the older range actually reuses views that held recent rows. Showing the recent rows first makes reuse likely, and the tests fail on the stale state either way.

Outside the binders, the test file probably needs a `java.time.Duration` import, and I should check whether it is already there. I also use `assertFalse` and `View`, and need to make sure they are imported too.